Across the app, the shared-preferences library is imported under misleading aliases, mostly AnalyticsTracker and in one place ConfigValues. A reader reasonably assumes these calls send analytics events, when they only read and write stored flags and counts such as solrelix_count or min_cashout. The wanted outcome is that every call site refers to the preferences store under its real name, with no change in behaviour.

In SolrelixViewModel, solrelixCountResult is seeded from AnalyticsTracker.getInt("solrelix_count", 0). AnalyticsTracker is only an import alias for com.pixplicity.easyprefs.library.Prefs. HomeViewModel writes that same key through the same alias. Because of the name, the link between HomeViewModel storing the count and SolrelixViewModel reading it at construction looks like analytics rather than persisted state. The comment about the failure path repeats the misleading name. I could keep aliasing and just pick a better alias, but the library's own name, Prefs, is already clear. Dropping the alias everywhere also removes the split where one file says ConfigValues and the rest say AnalyticsTracker.

This is a pure rename, so keys, defaults and call order must stay the same. That covers the "solrelix_count" default of 0, the one-shot SHOW_ACCOUNT_LINKING flag, and KEY_IS_FIRST_INSTALL defaulting to true. Every file that imports the alias has to change together, and comments that mention the alias need updating too. I'll grep for any remaining "as AnalyticsTracker" or "as ConfigValues". No new test is needed beyond the existing ones still compiling and passing. If anything, a check that the count still comes from the stored value when the use case fails would pin the behaviour.